The live blog event page presenter is very hard to read and maintain. Its error logging, thread switching and reactive pipeline all go through calls with unclear, single-letter names, and its helper returns a stream type whose name says nothing. No one can tell at a glance which thread work runs on or what each step in the article-to-competition-result chain does. I want the presenter written against the named logging and reactive APIs, with behaviour unchanged, so future fixes to this screen and its sibling presenters are safe to make.

Today the presenter logs failures in onErrorMessage through eo.c_2.a.e with a format string. The refresh path requests the competition result ("event", eventId, "", 1) and chains .n(bo.a_2.a().b), .j(qn.a_2.a()) and .m(successAction, failureAction). setArticleID chains .e, .i, .d, .f, .j and .m on the article stream. requestCompetitionResult is typed as on.d_2<CompetitionResult>. None of these names say what they do, so the meaning has to be inferred from the arguments.

Reading them in context, .e takes the predicate hasCompetitionEvent, so it is a filter. .i takes Article::getCompetitionVersusEvent, a map. .d takes storeEventId as a side effect, so it is doOnNext. .f takes requestCompetitionResult, which returns a stream, so it is flatMap. .m takes success and failure actions, so it is subscribe. .j appears in both chains right before subscribe, so it is probably observeOn the Android main thread. .n comes first on the refresh request, so it is probably subscribeOn the io scheduler. The logger call matches Timber's error signature. I rewrite each call as its named equivalent and retype the helper as Observable<CompetitionResult>.

I keep this a strict renaming and not a cleanup. setArticleID has no subscribeOn today, and I leave it that way, because adding one would change where the article lookup runs. The comment says a refresh repeats the initial request, so the refresh arguments stay exactly the same. Both failure paths should still end with the error view shown, and only the onErrorMessage path logs.

The sibling presenters (live blog detail, comments, detail fragment) need the same treatment. That covers their logging and scheduler calls, plus the event bus and disposable types, so the imports stay consistent across the package. A test should check four things: articles without a competition event are filtered out, storeEventId runs before the result request, a refresh issues the same request as the initial load, and the success or failure actions are delivered on the main thread.